Several tab titles never show translated text. Each entry in TabTitles points at a string key named after its own camelCase field, such as "string:accountTitle", but the existing string tables keep some of these strings under different keys, such as a snake_case form or a longer key belonging to the same screen. For those entries the lookup misses and users see only the plain fallback text. Wherever a string table already holds the matching string, the tab title should resolve to that string so it appears translated like the rest of the screen. The same problem affects other resource holders, which need the same fix.

Right now every TabTitles field is a lazy that builds a StringResource keyed "string:" plus the field name, with an empty qualifier set. That key works only if some table defines exactly that name. For accountTitle, trxStakingTitle and eventsTitle the string already lives in a table under another key, so the lookup misses and the text falls back to the plainest form from ResourceTexts.bundledText. The cause is the naming mismatch, not missing text. The other fields, such as walletTitle, fundsTitle and depositTitle, stay as they are.

I don't want to add duplicate keys. Two keys for one string would drift apart as translations change. Instead I point each affected entry at what the table already has. If the table produces a StringResource, the type callers cast TabTitles entries to, I reuse that table's entry directly. trxStakingTitle comes from StringResourceBatchOne slot 12 and eventsTitle from StringResourceFactory3 slot 14, each wrapped in KeyWrapper so the field stays a Lazy<StringResource>. accountTitle is different. The account_title string is, I think, built as a StringResourceEntry (AccountResources holds it that way), so reusing that object would break the cast. For that one I keep building a StringResource and only borrow the key "string:account_title". I'll expand the class comment to state both rules so later entries follow them.

There is one edge case to watch. A match on the end of a longer key counts only within the same screen, or a title could pick up another screen's text. The slot numbers also need to be checked against the tables, since a wrong index fails silently. CallbackResources, StringTable and AccountResources need the same treatment. A test should check that accountTitle resolves to the key "string:account_title" and that trxStakingTitle and eventsTitle yield the same resources as their table slots. It should also confirm that the untouched fields keep their camelCase keys.